The video call screen no longer builds after the shared pieces it depends on were reworked: the common title-bar layout, the RTC client singleton, and the permission popup. VideoCallActivity still points at the old header view names, the old way of getting the RTC client, and the old way of reaching the popup's dialog. It needs to compile against the current versions with no visible change in behaviour. The header must still be tinted, with the divider hidden, the white back button, the title and the help button. Back must still ask before exiting, help must still open the guide page, and the permission prompts and teardown must work as they do now.

Today `setupHeader` reaches into `binding.labelBar` through `toolbarLayout`, `bottomLine`, `titleBar.ivBackButton`, `titleBar.tvTitle` and `referenceImage`. Teardown gets the client with `RTCClient.getInstance(this)`, releases `eglBase`, nulls it and then calls `clearInstance()`. The permission code dismisses the popup with `popUp?.dialog?.dismiss()`. `onClick` matches on `R.id.iv_back_button` and `R.id.reference_image`. None of this fits the shared code any more. The header include now exposes `barLayout`, `divider`, `backImage`, `windowLabel.labelText` and `closeImage`. The client is obtained with `getOrCreate`. The popup's dialog is reached through `getDialog()`. The sibling participant activity and the bottom-navi and call fragments are moving to the same names, so I follow them rather than adding aliases to the shared classes.

The mapping is mostly mechanical, but one slot needs care. The help button lives in the view now called `closeImage`. The name is unclear for that use, but it is the same trailing image slot that `referenceImage` was. I keep making it visible, setting `images_btn_help` on it and wiring it to this activity. The tint of 0x40000000, the hidden divider, the white back icon, the title text with "#ffffff", and the layout params whose top margin is `getStatusBarHeight()` all carry over unchanged onto the renamed views.

For `onClick`, I stop comparing against hard-coded `R.id` constants and compare against `binding.labelBar.backImage.id` and `binding.labelBar.closeImage.id`. That ties the check to whatever ids the shared layout assigns, so a future rename cannot silently break the match, and it mirrors what the participant activity does. The risk is that if either view had no id, or both had the same id, clicks would go to the wrong branch. I need to confirm in the layout that the two views have distinct real ids. I also need to confirm that the binding is initialised whenever a click can arrive, which should hold because the listeners are only set up from the binding.

In teardown, I keep the same order: release the EGL context, null it, then clear the singleton. Both calls move to `getOrCreate(this)`. I should check whether `getOrCreate` can create a new client when none exists, because then a second teardown would build an instance only to clear it again. That seems harmless but is worth a look. The two popup dismissals become `getDialog()?.dismiss()` followed by `clearDialog()`. In the settings branch, `popUp` is still set to null afterwards. Request codes 100 and 200 stay the same.

A test should check the header after creation: the bar background is 0x40000000, the divider is gone, and the top margin equals the status bar height. Tapping back should show the exit dialog. Tapping help should start `NewWindowActivity` with the guide address under the extra key "URL". Requesting permissions again should dismiss any popup that is already open before the request with code 100 goes out.